The tattoo edit container fragment does not compile against the current editor base classes and child fragments. It casts the presenter's view to a two-parameter `BaseEditFragment`, asks the edit activity for `hasUnlockView()`, and cannot refer to the real-color, eraser, body-fit, blending and adjust sub-editors under the names it uses. These need to resolve so the tattoo editor and its tabs build and run.

When at least one border is switched off, the container asks the child editor to render again by casting `presenter.view` to `BaseEditFragment<*, *>`. The base class takes three type parameters, so that cast no longer type-checks. I am changing it to `BaseEditFragment<*, *, *>` and leaving the `isDrawBorder` guard as it is. `hasUnlockView()` forwards to `editActivity.hasUnlockView()`, but the activity method to call is `isUnlockShowing()`. I am only redirecting the call, and the method this fragment overrides keeps its name.

The container refers to its tab fragments as `TattooRealColorFragment`, `TattooEraserFragment`, `TattooBodyFitFragment`, `TattooBlendingFragment` and `TattooAdjustFragment`. The classes are actually the `TattooEditXxx` fragments. I could rename every usage, but import aliases keep the rest of this file untouched. Each child also gets a companion `newInstance()` so the pager can build them the way it expects. The children's renamed overrides (`onBackPressed`, `createBinding`, `getFragmentTag`) need to line up with the base class too. A test should check that tab switching creates each child and that the border-off path still requests a render.